The PK rank test suite checks how games are created and listed, but nothing exercises the screen that shows a finished round's results or the hole-by-hole scorecard it opens. We want a test that covers that flow end to end. From the results page, the share menu should copy the game link (toast "已复制链接"), report "未安装微信" when WeChat is absent, and save the link as a favourite ("收藏成功!"). The detail button should open the scorecard for the same game, with course and date in the header, the right totals, and empty cells for holes that were not played.

Today the PK rank tests cover login, creating a game, and checking the stored game fields such as member_count, member_ids and a play_date in yyyy-MM-dd form. The history page for a finished game (HoleHistoryActivity) and the per-hole table it opens (HoleDetailActivity) have no coverage at all. Those screens do several things that can break quietly: clipboard copy, a WeChat share that must fail cleanly, a collect request to the backend, and a list adapter that lays out scores per hole. So I'm adding a single test, pkResultsPageAndDetailTable, that walks the whole flow against the fake backend.

For setup I log in as 张三 and insert a game straight into backend.store rather than going through the create-game UI. The earlier tests already cover creation, and a direct insert lets me fix the detail payload exactly: one player with tee "蓝T", total_count 42, net_count 28, and a cup_list covering holes 1 to 9, each scored 4 except hole 9, which is 10. The link_url is built from backend.base(). The page gets "url" and "game_id" as intent extras. I'm inferring those are the extras the activity reads, so I still need to confirm that in the activity.

On the results page I tap btn_action before every menu choice, because the share sheet probably closes after each pick. For copy, I read the system ClipboardManager and compare its text with link_url, then check the toast. For WeChat, Robolectric has no WeChat installed, so the edge case is the "未安装微信" toast rather than a crash. Collect is asynchronous, so I wait with until() for "收藏成功!" and then check that the collects table holds the link. That confirms the request body actually carried the URL, not just that a toast appeared.

Next, btn_detail should start an activity with the same game_id. I take that intent from shadowOf(page) and build HoleDetailActivity from it, so the handoff is real and not rebuilt by hand. The table loads from the backend, so I wait until the adapter count is 2. I read that as a header row plus one player row, which is an inference I should check against the adapter. The header text should contain the course name and date separated by a newline.

The row checks pin the layout. itemTotal must show 42. item09 must show 10, which proves hole 9 maps to the ninth cell and not off by one. item10 must be empty, which proves holes missing from cup_list render blank and not as 0. I need new imports for the two activities. ListView, View and TextView are probably already imported elsewhere in the file, but I should check that. No production code changes.